The army group test flow is unreliable. Its login helper writes a new user into the local login table without clearing whoever was there, but that table is meant to hold only one logged-in user. So switching between the leader and the member can leave stale rows behind. The commission step also appoints the new member to the officer post (id "1"). The test should switch users cleanly and appoint the member to the vice leader post (id "2", 副军团长) instead.

The test's login helper builds a LoginEntity through CommonData.userTransform, sets the bound email and experience level, and then calls saveOrUpdateLoginInfo. The local login table holds one user. Saving a second user on top of the first without logging out can probably leave the old row in place. Later reads could then return the wrong person, and the test depends on that when it switches between leader and member. The clean fix is to call LoginService's deleteAll before saving, which mirrors a real logout. I prefer that to making saveOrUpdate replace rows, because other callers of that method probably rely on its present behaviour.

The commission step currently targets the officer post with agid "1" and positonname "军官". I am switching it to the vice leader post, agid "2" and positonname "副军团长", so the comment changes too. The test must still pin down that the commission screen shows a checkbox, that confirming finishes with result code 101, and that the member's mypositon after a fresh login equals "2". The earlier assertion on groupid also goes through the reworked login helper, so it checks the clean switch as well.